Several fields in EffectFrame have names that do not match what the fields hold. The two shorts read after the dialog speaker are called textStart and textEnd, yet the Javadoc says they are the portrait side (0 left, 1 right) and the portrait animation. The last two scene-change shorts are called bonusA and bonusB, yet they set the player's starting action and direction. Anyone reading the effect format or the scene-change code is misled. The fields should be named for what they hold, and the format comment should match.

EffectFrame reads one record from a DataInputStream in a fixed order, and the Javadoc table at the top lists that order per effect type. For type 5 dialog, the two shorts after speakerIndex are stored as textStart and textEnd. Their own field comments already call them the portrait side (0 left, 1 right) and the portrait animation, so the names and the comments disagree. For type 8, bonusA and bonusB come after level. The game loop keeps static copies under the same names and, when bonusChance is 3, passes them to player.setAction as direction and action after setPosition. So they describe how the player starts the level, not a bonus.

I only rename: textStart and textEnd become portraitSide and portraitAction, and bonusA and bonusB become startAction and startDirection. The read order in the constructor must stay exactly the same, because the stream layout is fixed and any reordering would shift every later field, including eventId. I also update the format table lines for types 5 and 8. Nothing else in this class moves.

These fields are package-private, so every place that reads frame.textStart, frame.textEnd, frame.bonusA or frame.bonusB has to follow. That includes the static copies and the setAction call in the game loop, and probably the dialog code that draws portraits, which still needs a search. The compiler will catch any reference to the old EffectFrame field names that I miss. A reader test should write a type 5 and a type 8 record and check that the two portrait shorts and the two start shorts land in the renamed fields. It should also check that eventId is still read last and the stream is left empty.